The heatmap screen's code is hard to follow because of misleading names. The field holding the "down" toggle view is called `time`. The boolean that controls the one-time camera move to the first point is just `flag`. The ad gate is `aBoolean`. On top of that, a local `int flag` in the time-label setup shadows the boolean field. Readers keep needing comments to explain what these names mean. I want the names to say what they hold, matching across the heatmap, history heatmap and nearby-driver screens and the view binding, with no change in behaviour.

Right now HeatmapActivity has a TextView field `time` that the view binding fills from R.id.down. `onViewClicked` swaps the highlight background between `up` and `time` when either toggle is tapped. A comment exists only to explain that the down view lives in `time`. The boolean field `flag` starts true. It is cleared the first time a query returns a non-empty `latlngs`, at which point the camera moves to `latlngs[0]`. `aBoolean` is set when more than a minute has passed since the last ad, and `show()` is called if `App.isAdvert_switch()` is also on.

The trouble is only in naming, but it has real cost. In the label-building code, an `int flag` shadows the boolean field, and a comment warns that the field is not touched there. Anyone searching for uses of `flag` hits both. The name `time` on a view that is really the "down" button looks like a slip. That is made worse because the class also deals with time labels.

I'll rename the field `time` to `down`, matching its id and the `up` field next to it. The boolean `flag` becomes `moveCameraToFirstPoint` and `aBoolean` becomes `shouldShowAd`. HistoryHeatmapActivity already uses `shouldShowAd`, and it and NearbyDriverActivity have their own `flag` booleans for the same camera move. I'll rename those too, so all three screens read alike. The local int in init gets its own short name, `mm`, since it only records whether the half-hour is 30 or 0. That removes the shadowing, and the comment about it can go. I'll also write `moveCameraToFirstPoint && ...` rather than comparing against `true`.

Keeping a comment and leaving the names alone is one alternative, but these comments exist only to apologise for the names. Another is a small enum or a boolean for the half-hour logic. That would touch the arithmetic, though, and this should be a pure rename. So `mm` stays an int holding 30 or 0, and the comparisons `m - 30 > 0` and `mm == 30` are unchanged.

The binding has to change with the field. HeatmapActivity_ViewBinding assigns `target.time` and clears it in unbind, and its error strings name "field 'time'". All of that must become `down`, or the build breaks and failure messages would name a missing field. Anything else that reads `time` or `flag` on these activities still needs a look before I'm done. NearbyDriverActivity checks only `moveCameraToFirstPoint`, without a length check, and I'm keeping that as is since I'm only renaming.

There is no behaviour to test beyond what already holds. A check should confirm that tapping down sets `td_type` to "2" and gives `down` the circular_bg_white2 background while `up` gets circular_bg_white. It should also confirm that the camera moves once on the first non-empty result and not on an empty one, and that the ad shows only when the switch is on and more than 60 seconds have passed. The label output for cases like 14:45, 14:10 and 14:30 should come out the same as before.